The constants cache is being reorganised, and the holders this BLOA "AntalAktier" group reads from are getting new names. The group still points at the old `Cache.Definitions` holder and the lowercase `Cache.eventCodes` holder, including the F11/F12 field codes. Once the cache changes land, it will no longer compile. Please update this group to use the reorganised cache names, as the sibling groups are doing. Its behaviour must not change: the same Set codes, the same 2014 year cut-off, the same IB type code and the same F11/F12 radio fields.

This group wires two radio fields, nodes 3114 and 3117, to a "Set" event handler. When the handler gets the eleven code and attr 3115 is locked and greater than attr 3118, it copies 3115 into 3118. When it gets the twelve code and 3118 is locked and less than 3115, it copies 3118 into 3115. Otherwise it runs an empty action list. The restrictions on 3115 and 3118 send "Set" to those nodes with the matching codes. Position1 (attr 3112) takes the third element of the last zipped row whose first element is defined and is either before year2014, or equal to year2014 with type code IB and the second element false. Position2 (attr 3113) takes the paired value of the last 261 entry equal to year2014. Every one of these constants comes from `Cache.Definitions`, and the IB code comes from `Cache.eventCodes`.

The need comes from the cache itself. Its nested holders are being regrouped under consistently capitalised names. `intEleven`, `intTwelve`, `emptyExprs` and `year2014` are moving to `Cache.ColumnTypes`. The field codes become `formFieldF11` and `formFieldF12`. The event-code holder becomes `Cache.EventCodes`. The sibling group sid47, the BFA2 page and other form classes are being moved the same way, some to `Constants2`, `EventTexts` or `intTwentyFifteen`. This class is one of many that must follow, or the build breaks.

I could leave forwarding fields on the old `Definitions` holder so that untouched classes keep compiling. I would rather repoint every reference. Aliases would leave two names for the same value and hide stragglers, and since the other form classes are being moved in step, a clean break is simpler. The change here is purely which holder each constant is read from. The expression trees, attr indices, node indices and observers stay exactly as they are.

The subtle part is making sure each new name resolves to the same value as the old one. The handler compares local 0 against `intEleven` and `intTwelve`, and the restrictions send those same constants. Both sides must move together, or a mismatch would silently stop the lock rule from firing. I'll repoint both in the same edit. `codeF11`/`codeF12` turning into `formFieldF11`/`formFieldF12` is a rename of meaning as well as location, so I need to confirm the new fields carry the same code values that `Field__RadioAlltidPCodeAmount` expects. `emptyExprs` should still be the shared empty array. Finally, `year2014` must not be confused with the other year constants being renamed elsewhere, such as `intTwentyFifteen` or `int2012`. This group needs 2014 specifically.

Beyond this file, I should sweep the whole project for leftover `Cache.Definitions`, `Cache.eventCodes`, `Cache.constants2` and `codeF1x` references. Other form classes probably still use them, and the cache class should end up exposing only the new names. The compiler will catch anything missed, which is the main safety net here.

For tests, compiling is the first check. Beyond that, a behavioural test on this group should pin down three things. First, with 3115 locked and above 3118, sending the eleven code through node 3114 raises 3118 to match. Second, with 3118 locked and below 3115, the twelve code through node 3117 lowers 3115. Third, neither fires when the lock is absent. A test on Position1 should cover a 2014 row with type IB and a false second element, which is counted, and a 2014 row with a different type, which is not. That confirms `year2014` and `TypeCodeIB` resolve as before.